The QSTracer observer still casts `arg` to `Map<Any?, Any?>` before checking for the airplane-mode key, right after it has already checked that `arg` is a map. The cast draws an unchecked-cast warning and adds clutter. I want it gone, with airplane-mode tracing working exactly as it does now.

In the update handler, the `else if` branch first tests `arg is Map<*, *>`. Kotlin's smart cast already treats `arg` as `Map<*, *>` inside that branch. The explicit `(arg as Map<Any?, Any?>)` before `containsKey(MyUtils.AIRPLANE_MODE_CHANGED)` therefore adds nothing but an unchecked-cast warning. The very next line already calls `arg.get(...)` without any cast, which shows the smart cast works here. Calling `containsKey` on a `Map<*, *>` with the constant key should compile the same way, so I can drop the cast and leave the logic alone.

Behaviour does not change. The value is still cast to Boolean afterwards and still produces the AIRPLANE_MODE_ON trace when it is true. This fits the same cleanup in the other files, where redundant temporaries and casts go away. There is nothing to add beyond a check that the branch still compiles without warnings. A test could post a map holding the airplane-mode key set to true and assert that the airplane-mode-on trace is recorded.